The grade info adapter still reaches into BaseItem through Java-style getters and setters such as getTitle(), getImageUrl() and setAppPageSource(). Related adapters and listeners across the project are moving to Kotlin property syntax on these models. This adapter should read and write the same fields through properties, so it stays consistent with them and keeps compiling as the models change. Its behaviour should not change.

Today SkGradeInfoAdapter's click handler tags the tapped BaseItem with setAppPageSource("SUBCAT_PAGE") before it calls listener?.onItemTap. onBindViewHolder fills the key and value text from getTitle() and getSubTitle() and checks getImageUrl() with Methods.isValidUrl. It then either loads the image through Glide with the bijnis_icon placeholder and error drawable, or hides the view. The same kind of migration is happening in SkSeriesInfoAdapter and SellerProTapListener, so BaseItem and its subclasses are probably being exposed as Kotlin properties. If so, the explicit accessor calls here would either be flagged or stop resolving.

The fix is purely mechanical. appPageSource is assigned, and title, subTitle and imageUrl are read directly. I keep everything else as it is: the visibility set on both branches for recycled holders, the placeholder and error options, and the tag cast. Nullability should be checked, because if any of these properties becomes non-null, passing it to validateAndSetText or isValidUrl still works. A test should confirm that a tap still leaves appPageSource as "SUBCAT_PAGE" on the bound item. It should also confirm that an item without a valid URL hides the image view and an item with one shows it.